The install and upload tests each define the same anonymous progress monitor inline. It flags itself cancelled as soon as one unit of work is reported. This duplication is noisy and easy to let drift. I want a single shared test helper that both tests use, with no change in what the tests check.

In InstallTest, the check that cancellation stops a multi-item install passes InstallMarketItemJob.executeJob a NullProgressMonitor subclass whose worked override calls setCanceled(true). The test then expects the first item's code directory to exist and the second item to be absent. UploadTest builds the identical anonymous monitor inside createMonitor, but only for UploadIntegratePackageMarketItemJob. Two copies of the same trick make both tests harder to read.

The shared Ui test class already holds widget helpers like the selection toggler. A static factory there, cancelledOnWork, returning a NullProgressMonitor subclass with the same override, fits naturally. It should hand out a new instance on every call, because a single shared instance would stay cancelled across tests. InstallTest then no longer imports NullProgressMonitor. UploadTest still needs that import for the non-upload branch. Behaviour is unchanged, so the existing directory assertions are enough to confirm it. No new test is needed.